CollectionEntity no longer takes a display name or a points string. The collection item previews still build it with those two extra arguments, so the previews no longer match the entity and the module fails to compile. The previews should build with the current shape so they render again.

Each preview, whether baseball cap, jacket or sneakers, builds a CollectionEntity positionally. It passes the SportCollection value, then a name string such as "Baseball Cap", two floats, a SAP string, a points string such as "199 points (TalicoinP)", and a code like "B3L.a-001". The entity now takes only the SportCollection value, the two floats, the SAP string and the code. So I drop the name and points arguments and keep every other value and its order. The sneakers preview passes an empty points string, and that argument goes too. The name is probably derived from the SportCollection value now, but I still need to check how CollectionItem renders the title and points.

Because the arguments are positional, I have to be sure the two floats and the strings land on the right parameters. Named arguments would be safer, but the parameter names still need a look in the entity, so I keep the call positional to match the existing style. Other places that build CollectionEntity, such as mappers, fakes and tests, probably need the same fix. The check that matters is that the module compiles and each preview renders.